Screens that call into the status bar helper no longer build. The helper refers to its translucent strip id through a resource class path that does not resolve. Its plain-color setter also carries a different name from the `setStatusBarColor` that the base activity and screens call. The helper should compile with the resource ids the app really has and offer `setStatusBarColor`. Screens also need a way to leave full-screen mode and show the status bar again.

Right now StatusBarHelper tags and looks up its translucent overlay with R.ViewIds.statusbarutil_translucent_view. The normal generated id class is R.id, so I point both the setId in the view factory and the findViewById in setTranslucentView at R.id.statusbarutil_translucent_view. Changing only one of them would break reuse. setTranslucentView relies on finding the strip under android.R.id.content so that repeated calls never stack a second one. The app's ids.xml probably already declares that entry, but I still need to check. The plain setter is called setStatusBarColor2 and applies setColorWithAlpha with alpha 0. Callers such as BaseCommonActivity.setStatusBar and RichEditCoverActivity.setupStatusBar call setStatusBarColor, so I rename the setter instead of adding an alias. Before that I need to make sure no other overload with the same signature already exists in the class.

Full-screen modes exist here, for example the one that calls setFullScreenTranslucent and then setTranslucentView, but nothing undoes them. I add setNormalScreen, which sets the decor view's system UI visibility to View.SYSTEM_UI_FLAG_VISIBLE. That clears the layout-behind and fullscreen flags together. It does not remove any translucent strip already added, and it leaves window flags alone, so a caller coming from a translucent mode may still see the overlay. A test should pin down that the overlay id resolves, so that a second call leaves one view rather than two, and that setNormalScreen leaves the system UI visibility at zero.